Resetting a player's profile statistics does not clear everything. After a reset, some records still show their old values: maximum fu, maximum points, maximum normal-hand points, yakuman count and longest renchan streak. The per-opponent point and win/deal-in tallies also keep their old values. A reset should bring every statistic back to zero so the profile really starts fresh.

The reset routine in PlayerProfile goes through each stored record, sets mData to 0 and calls put(). mHanSaidai, mFurikomiSaidai, mAgariNum1HalfSaidai, mPtsLast and others get this treatment, but mFuSaidai, mPtsSaidai, mNormalPtsSaidai, mYakumanCnt and mRenchanSaidai are skipped, so their old values stay in storage. I'll add the same zero-and-put pair for each, next to mHanSaidai, to match the existing style.

The per-opponent data is the subtler part. The routine calls setDefault() and put() on the preference wrappers such as mResultOthPointPlusPref and mResultOthPointMinusPref. The in-memory arrays mResultOthPointPlus, mResultOthPointMinus, mAgariAiteSum, mAgariAiteNum, mFurikomiAiteSum and mFurikomiAiteNum are never zeroed, though. I still need to check how those wrappers serialize. If they read from these arrays, the stale values would probably be written straight back, or they would reappear on the next save. I'll zero the arrays with Arrays.fill before the wrapper calls, so whatever gets persisted afterwards starts from zero. That requires importing java.util.Arrays. A test should record non-zero values in every one of these fields, reset, and check that each reads 0 both right away and after the profile is reloaded from storage.